TermApi carries its own copy of the glue that adapts AppNetworkConfig to Base_API: context, reflect class name, server URL, debug flag, and the optional response-code handler. Other APIs probably repeat the same glue, so any fix to how configuration is read has to be made in several places, and the copies can drift. TermApi should take all of that from one shared place, with its behaviour kept the same, including ignoring special response codes when no handler is registered.

Right now TermApi extends Base_API directly and overrides getContext, getNetworkReflectClassName, getServerUrl, handleResponseCode and isDebug. Each one just forwards to a static on AppNetworkConfig. handleResponseCode passes rc and rs to onHandleSpecialRC only when getResponseCodeHandler() is non-null. The abstract AppNetworkConfigAPI already extends Base_API and implements handleResponseCode the same way, with the same null check. It probably covers the other four overrides too, though I still need to confirm that. So I will make TermApi extend AppNetworkConfigAPI and delete the five overrides, along with the Context, Base_API and AppNetworkConfig imports they needed. I will keep the note that the handler is optional, moving it onto the shared handleResponseCode so it isn't lost. I could instead leave TermApi as it is and only share a helper, but then every subclass still repeats the same boilerplate. A common base class removes the duplication at its source.

One thing to check is that the constructor still calls getServerUrl() and builds the TermService only when the URL is non-empty. Now that call resolves through the parent, and it must return the same value as before. A test should pin three things down. First, the service is created when a URL is configured and left null when it is not. Second, a special response code reaches a registered handler. Third, with no handler registered, a special response code is ignored without throwing. Other Base_API subclasses may be worth moving over the same way, but that needs a separate look.